Attaching a video or other file in the chat composer shows it locally, but nothing uploads it, so the draft never holds a usable asset with a server address. Attached files should upload, with visible progress and a shown error on failure, and join the draft when finished.

NetworkPresenter already wraps LocalServer calls with fetch, adapting the typed consumer, as the invite-request update just above does. Nothing exists for uploading a draft file, so the composer can only display an attachment, never get an asset id or URL back. I'll add a static uploadAsset in the same style. It reports 0 to onProgress right away, before fetch runs. The fetch body calls LocalServer.uploadAsset(fileUrl) and builds a DraftAsset from networkUrl plus "/assets/" and the id, marked video per isVideo, with its id set. I'm keeping the unused SubscriptionHandler parameter to match the sibling methods, since the composer passes null anyway.

On the composer side, the consumer adds the asset to model.draft.assets and runs DispatchingAction 27, then 26. Since DraftChat holds an assets list, clear() must empty it too. A test should attach a video, then check the asset URL starts with the assets path, progress reaches 100, the model isn't busy, and the captions warning appears.